Several Robolectric test classes each keep a private copy of the same two helpers: one advances the main looper by a number of milliseconds, the other lists the windows the window manager holds. The shared test helpers also have their own `windows(service)`, which reads through the service's window manager. These copies are about to drift apart. The tests should use one definition of each, so a fix in one place applies to every test.

GestureTest, MainPanelTest and ReceiversTest each declare a private `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. They also each declare a private `windows()` that extracts the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and returns its views. PanelSteps already has a static `idle`. Its `windows(EasyTouchService)` instead reads `service.windowManager`. The gesture, main-panel and receiver tests can't use that version as it stands, because they go through the application rather than a service reference. So I'll change PanelSteps' `windows` to take no argument and read the window manager from `RuntimeEnvironment.getApplication()`, the way the test-local copies do. Then I'll delete the local helpers and add static imports of `PanelSteps.idle` and `PanelSteps.windows`. Unused imports go with them: `Shadow`, `ShadowWindowManagerImpl`, `Duration`, `List`, and `Looper` where nothing else uses it.

The one assumption here is that the service's `windowManager` and the application's `WINDOW_SERVICE` resolve to the same shadowed window manager. The other tests already count on that. I'll update the existing callers in RecentAppsTest, SettingsPageTest, FavouritesPageTest and `tapFloatButton`. MainPanelTest probably still uses `Looper` elsewhere, so I'll check before removing that import. No behaviour should change. The test that matters is that the whole suite still passes, including the checks on whether the panel or overlay is present.